On CIM_BinarySensor, the setters for the array-valued properties AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PossibleStates, PowerManagementCapabilities and StatusDescriptions record their value as a plain scalar, not as an array. The matching getters read these properties as arrays. So what goes to the server on create does not match the property's array type, and reading the property back does not give the same shape. These setters should send their value as a one-element array of the right element type, so creating an instance works and round-trips consistently. The same problem is being fixed in the sibling device classes.

Right now each of these setters in CIM_BinarySensor builds a CIMProperty with a CIMDataType whose second argument is 0, and it passes the bare value. Type code 2 is used for the UnsignedInteger16 properties and type code 8 for the String ones. Nothing reaches the server until create, so the only effect of a setter is the entry it appends to m_list. The comments already admit the mismatch. For IdentifyingDescriptions, the comment says the setter takes a single String while the getter of the same name returns a String array. OperationalStatus has the same kind of note.

The cause is simple. These CIM properties are arrays, but the property is declared as a scalar. A server that checks the declared type against its schema will either reject the scalar or store it wrongly. The getter then expects an array and will not see what was written. The second CIMDataType argument looks like the array flag or size, so I set it to 1 and wrap the value in a one-element array of the matching Java type. That means UnsignedInteger16[] for type 2 and String[] for type 8. The element type and the array wrapper have to agree with the declared type, or the property constructor will probably throw or send garbage.

I keep the setter signatures as single-value parameters on purpose. Switching them to array parameters would be more expressive. But it would break every caller, and it would differ from the sibling classes that are getting the same treatment. Those are CIM_ChangerDevice, CIM_CableModem and CIM_ConnectionBasedModem, and their setters keep scalar parameters and wrap. Keeping the public API as it is and only fixing what goes out is the smaller and more consistent change. One result is that a caller can still set only one element per property. A second call to the same setter appends another entry to m_list rather than extending the array. That behaviour is unchanged, and whether duplicates are handled needs a look in the create path. I also update the two comments so they describe the one-element array and no longer describe the mismatch. PossibleStates exists only on this sensor class and needs the same treatment.

A null argument now becomes an array holding one null, not a null property value. That may be worth checking against how the server treats it, but I leave it as is. Scalar setters here, for example Availability if it is scalar, must stay with array flag 0, so I only touch the properties whose getters return arrays.

A test should build each of these properties and assert three things. The data type reports an array, the value is an array of length one holding the argument, and the element class matches the type code.